The add-person-to-group screen is still wired to the old contacts and utility packages. Those packages have been moved and renamed across the project. The shared contacts entry point, the thread pool, the task callback, and the string and toast helpers now live elsewhere, under new names. Some of their methods were renamed as well. As a result, this activity no longer fits the rest of the codebase. It should be moved onto the current contacts manager and the shared helpers, and it should keep behaving exactly as it does now. That means showing the same error toasts, handing the selection back the same way, and reading the same mode extra.

Today AddPersonGroupMemberActivity takes its contacts access from ContactService.getInstance(this) in onCreate and holds it in the public contactService field. When adding a person fails, it shows a toast through ToastUtils2.showText. The fallback message is used only when StringUtils2.isBlank reports the server's message as blank. In the other mode, the activity does not save anything. It casts the list to ArrayList, stores it with SelectedPersonCache.setPersons, sets RESULT_OK and finishes. The imports still point at the old app.core and app.common locations for ThreadPools, TaskCallback, StringUtils2 and ToastUtils2.

The neighbouring activities are moving to ContactManager, app.base.ThreadPools, lib.base.task.TaskCallback and lib.common.util, and they call ToastUtils2.show. This screen has to follow suit. I will point the imports at those packages and change the field type and the getInstance call to ContactManager. The toast call becomes show, and the cache call becomes SelectedPersonCache.setSelected. The new PersonListPage also reads SelectedPersonCache, so the stored selection probably has to go through the renamed setter. I will keep the field name contactService rather than renaming it, because other code may reference it. This keeps the change to a type swap. I still need to confirm that ContactManager offers the add-member method this screen calls, with a compatible callback.

The "falg" extra key stays as it is, since the sender must match it exactly. Otherwise mode stays 0 and the search bar is hidden. A test should check three things. First, a failure with a blank message shows the default Chinese text. Second, the select-only path stores the list, returns RESULT_OK and saves nothing. Third, the mode is still read from "falg".